The string helper exposes two entry points that do the same thing: `StringDecoder.decode` and a cryptically named `StringDecoder.a`. Callers across the app, including the ripple/radar view, still use `a`. That makes the code hard to read and leaves two ways to do one thing. All callers should use the readable `decode`, and the duplicate should go away so only one entry point remains.

Today `StringDecoder` has two static methods, `decode` and `a`. Each returns its argument unchanged. In `RadarView`, the `IllegalArgumentException` thrown when `attrs` is null takes its message from `StringDecoder.a("")`. The property names given to `ObjectAnimator.ofFloat` for the scaleX, scaleY and alpha ripple animators come from it too. Other classes do the same: `PermissionBottomSheetDialog`, `NoScrollViewPager` and `WifiSpeedTestActivity` among them. Since the two methods behave identically, the only issue is the unclear name and the duplication. The fix is to switch every call site to `decode` and then drop `a`. The other option would be to keep `a` as a deprecated alias, but that keeps the unclear name alive, and nothing gains from keeping it.

Once `a` is deleted, any call site I miss stops compiling. So I'll search the whole project for `StringDecoder.a(` before removing it, not rely only on the files I already know about. The class comment that talks about "both calls" also needs to say there is a single method. Runtime behaviour must not change: the same empty-string arguments pass through unchanged. The animator property names and exception message therefore stay exactly what they are now. A test only needs to show that `decode` returns its input unchanged; a successful build confirms no caller still uses `a`.